When an admin deletes a member from the family tree in the admin tab, the deletion succeeds and the "was deleted." message appears, but the family overview header still shows the old member count. The number only corrects itself after something else reloads it. Admins rely on that header to see the size of the tree at a glance, so a stale count after a deletion looks like the delete did not take effect. The Members figure in the overview should drop as soon as a member is deleted. The admin route test should cover this.

In FamilyMembersViewModel, the successful delete path updates the UI state. It filters the deleted member out of members, clears the delete search query, results and selection, and sets the success message. It leaves totalMembers unchanged. The family overview header reads that count, so after a delete it keeps showing the old figure. The list and the count are separate fields in the state, and only one of them is updated on deletion.

I want to keep the fix local to that update. I compute the remaining list once, then set both members and totalMembers from it, with the count as its size. I could re-fetch the count from Firestore after the delete, but that adds a round trip and another chance to fail. The state already holds the list it just filtered, so deriving the count from it is enough. One point still needs a look: whether totalMembers is ever loaded from a source other than members.size, for example a server-side count. If it is, the two can disagree, and I would need to check that the local value stays consistent with what a later reload sets.

The admin route test currently seeds one member and checks "Members", "1". For a delete to show in the count, the test needs a second member. I write a Member document for Kofi in the members collection, so the header starts at two members. The Accounts figure rises to four in the expected values, which I record as given. I also stop asserting the exact "2" after Pending, because the Members value is now also "2" and that text check would no longer be specific.

After the existing passing-date step, the test searches "Kofi" in the delete field, picks Kofi Mensah, deletes him, and checks the success text. It then returns to Family overview and expects "Members", "1". Matching "1" alone could pass while a stale "2" is still on screen, so I add a separate failure entry if the overview tree still contains Text=[2]. That is the assertion that pins down the bug.